The typed getters on the navigation action classes break when an optional argument was never set. For example, getIsAutoRunning, getIsOptimization, getAutorunToolType and the string and image resource getters unbox a missing map entry and throw NullPointerException. Yet getArguments() sends a sensible default for the same argument. Any code that reads an action's arguments through its getters, or through equals, hashCode or toString, crashes unless every optional setter was called first. Each getter should return the same default that getArguments() writes, so the two views of an action agree and unset optional arguments are safe to read.

Right now each getter on these action classes casts the result of arguments.get(key) straight to a primitive. Only explicitly set values live in the map, so an unset optional argument comes back as null and the cast to boolean or int throws NullPointerException. The comments admit this and call "setter must have been called first" a precondition. That is the wrong contract: getArguments() already fills in defaults for unset keys, so the getters and the Bundle disagree about the same action. Other code probably leans on the getters as well, for instance equals, hashCode and toString in the sibling classes, so they inherit the crash.

I will guard each getter with containsKey. When the key is present, the getter returns the stored value. When it is absent, it returns the same literal default that getArguments() writes: false for isAutoRunning and isOptimization, 0 for autorunToolType, R.string.empty for the four string ids, and R.drawable.empty for resIdImageHint. I could instead seed the map with defaults in the constructor. But the class doc says only explicitly set values are stored, and getArguments() probably depends on containsKey to decide what to write, so changing what the map holds could change the Bundle. Keeping the map as it is and defaulting at read time leaves that behaviour untouched.

The main hazard is drift. Each getter's default must match exactly what getArguments() uses for that key. I need to check each one in this file, and not assume they all match the pattern from the other directions classes. Where a value is explicitly set, behaviour is unchanged. The old "precondition" comments turn false and need rewriting to describe the default. The same edit belongs in every generated directions class that has optional primitive arguments, including the process title and animation getters elsewhere, and any doc comments on equals, hashCode or toString that promise a throw.

A test should build each action without calling any setter. It should then assert that every getter returns the same value the Bundle from getArguments() holds for that key, and that equals, hashCode and toString no longer throw. It should also check that a set value still wins over the default.